The download callback type `us0` and its overloaded `a(...)` methods are unreadable. Nobody can tell which callback means a result, a failure, progress or a per-file event. Callers and implementers need descriptive names so the download code can be read and maintained safely.

Today DownloadBodyConsumer holds a `us0` observer and, when it is non-null, calls `observer.a(tag, responseBody.string())`. Every callback on that type is some overload of `a`: a per-file result with a tag, a per-file error, a plain result, tag-and-total-offset progress, byte progress, and a failure. Telling them apart depends entirely on argument types. An anonymous subclass can override the wrong overload without any visible sign, and `a(Object, Throwable)` versus `a(Throwable)` is especially easy to confuse. I am renaming the type to DownloadObserver and giving each method its own name: onFileResult, onFileError, onResult, onFailure, onProgress and onByteProgress. Adding documentation alone would not help, because the call sites would still read as `a`.

Besides retyping its field, this consumer's only change is to call onFileResult, so its behaviour stays the same. Every subclass and caller has to move in step, or an override silently stops overriding. That covers RetrofitClientManager, DownloadProgressObserver, FontDownloadFunction, the video edit fragment, and probably other places. The @Override already on each renamed method catches any that are missed. A test should check that accept passes the tag and body string to onFileResult and does nothing when the observer is null.